Several spots in the UI code put a `!!` after `findViewById` calls. These are in the mall home feed list fragment, the adapter empty-view helper and the pick-view utilities. The assertions add noise, and the IDE or lint probably flags them as unnecessary. Please clean them up so the view lookups read plainly and the code matches the usual Kotlin style for these calls. Nothing should change at runtime: the feed list, load-more footer, empty-view text and picker "next" button should behave exactly as before.

The feed fragment looks up `rv_feed` three times to set the layout manager, the item decoration and the adapter. It looks up `srl` to attach the load-more listener and to call `finishLoadMore(100)` after a successful load-more page or a failed load-more. Each lookup ends in `!!`. The same pattern appears in `setEmpty` for `tvContent` and in `PickViewUtils` for `tv_next` in both pickers. As far as I can tell, `findViewById` comes back as a platform type, so the `!!` does not change the type Kotlin sees. It only adds an explicit assertion that the IDE probably marks as redundant.

If a lookup ever returned null, the assertion would throw. Without it, the very next member access on the null reference throws instead. In both cases the failure happens at that line, so I expect no real change in behaviour. The condition `mPageIndex > 1` that guards the failure-path `finishLoadMore`, and the `TextUtils.isEmpty(content)` check in `setEmpty`, stay as they are. I am also leaving the repeated lookups of `rv_feed` alone. Holding the view in a local, or moving to view binding, would be a larger refactor. This task is only about dropping the assertions. I should still check whether the compile SDK marks `findViewById` as nullable anywhere else in the project, because there removing `!!` would not compile.

No test can observe this change. I will confirm that the build compiles with the redundant-assertion warnings gone. Then I will check by hand that the feed loads its first page, load-more ends its footer, and the custom empty text appears. I will also check that the picker's next button still returns data and dismisses the dialog.